When a new release is published under the same APK file name as an earlier one, the updater finds the old download in the cache and installs it instead of fetching the new build. Users stay stuck on the old version. Each release's download should be kept apart so that a new version is always actually downloaded.

Right now downloadApk builds the cached path from getCacheDirPath plus getApkFileName(url) alone. If that file exists, it reports success immediately. The file name comes from the URL's last segment, or falls back to "temp.apk". So two releases can share a name: a fixed name in the URL, or a URL with no file name at all. In that case the old APK counts as already downloaded. The name alone cannot tell one release from another.

I'll put the release's version, taken from PreferenceUtil.getLatestVersion(context), in front of the file name as a folder. This keeps getApkFileName unchanged and its tests still hold. It also avoids renaming the files themselves, and every release gets its own place. The ".temp" file must use the same versioned path. I still need to check that something creates that version folder before the temp file is written, probably in DownloadSource. I should also confirm the stored latest version is set before the download starts.

The test should download 0.2.0 into "0.2.0/garbage-0.2.0.apk". Then a 0.3.0 release that keeps the same file name must land in "0.3.0/" with the new bytes.